The history screen and its swipe-to-delete use field names on the history repository and view model that no longer match the rest of the code. The screen should bind to the repository's list of operations and store the swiped entry where the undo path expects it. That way all-history loading and undo keep working.

When no package filter is set, HistoryFragment binds its LiveData to viewModel.repository.allEntries. After a swipe, it starts a DeleteHistoryTask for the single swiped id and keeps the entry in historyViewModel.lastDeletedEntry so the deletion can be undone. The repository and view model are being reshaped elsewhere, so the fragment has to follow. The unfiltered list now comes from the repository's operations field. The entry kept for undo now goes in the view model's selectedEntry. I am renaming the references rather than adding shims back on the other classes, so there is one name for each concept.

I need to check that nothing else reads allEntries or lastDeletedEntry, above all the undo action on the Snackbar; the Toast fallback used when there is no view comes without an undo. The undo action should now read selectedEntry. It is odd that the filter check is isEmptyOrBlank(null): it always takes the all-operations branch. I am leaving that alone here. A test should check two things: that the unfiltered screen observes operations, and that undo after a swipe restores the same entry from selectedEntry.